MemoryImageView still keeps a needsLayout flag. It is set to false in both constructors, set to true when reorderChild moves a child, and cleared at the start of onLayout, but nothing ever reads it. The doc comment on reorderChild also says this flag forces repositioning, which is not true. Please drop this dead state and make the comment describe how placement really works, so readers are not misled.

Right now onLayout always places the children. Its block has a comment saying children are placed again on every layout pass, and it does not depend on changed or on needsLayout. The flag is only ever written: false in both constructors, true in reorderChild after the view is removed and added back at index n, and false again at the top of onLayout. The reorderChild doc comment claims needsLayout makes onLayout reposition even when the bounds are unchanged. That is wrong, because what actually moves the child is the requestLayout call plus the fact that onLayout places every child on every pass. The flag and the comment point to a conditional-layout design that the code does not have. I could make onLayout check the flag instead, but that would only add a way to skip placement when a pass is needed, with no benefit.

So I am deleting the field and its four writes, and rewording the comment to say that the next layout pass places the moved child because every pass places all children. Behaviour stays the same. reorderChild still ignores an out-of-range n and still calls invalidate and requestLayout. A test should reorder a child with bounds unchanged and check that after layout the child sits at its new index position.